The flow collectors for the order label edit fragment and the cart fragment cast `fragment.mViewBinding` to the concrete binding class every time they touch a view. This is repetitive and fragile. The collectors should read the views straight off the fragment's binding, with no casts and no extra imports.

Right now `LabelRemoveCollector.emit` drops the model from `fragment.expecLabel` if that list exists. It then casts `fragment.mViewBinding` to `FragmentOrderLabelEditBinding` just to call `labelView.removeViewById(value.tag)`. The sibling collectors do the same for each spinner and edit text, and `PrinterSettingsCollector` also casts each adapter item to `UsbDeviceBean`. The casts are probably needed because the base fragment exposes the binding and adapter data without their concrete types. That typing probably changes alongside this work, and it needs confirming.

Once `OrderLabelEditFragment.mViewBinding` is typed as `FragmentOrderLabelEditBinding`, the cast and its import become dead, and I can call `labelView` directly. The behaviour stays the same: the list is still null-safe, and the view is still matched by tag. I want a check that emitting a label removes the tagged view even when `expecLabel` is null.